When a user leaves one of the bidding screens while a bid or game-details request is still in flight, the Retrofit callback still runs against a fragment that is no longer attached. It then hides the progress dialog and shows toasts with a possibly null context, which can crash the app. The callbacks should do nothing once the fragment has left its host, on both success and failure.

In TriplePanaFragmentAlt, the `setOpenGameDetails` and `setStarLineBid` calls enqueue callbacks. Each `onResponse` immediately calls `progressBar.hideDiaolg()` and then reads `response.body()`, and each `onFailure` calls `Toast.makeText(getContext(), ...)`. Retrofit delivers these on the main thread whenever the network finishes, with no regard for the fragment lifecycle. If the user navigates back first, `getContext()` can be null and dialog or UI work targets a detached host. That is the likely source of the crashes. The same pattern appears in the sibling fragments: FullSangam, HalfSangam, DoubleDigit, DoublePana, SinglePana and SingleDigit.

The simplest consistent fix is a `isAdded()` check as the first statement of every callback, returning early if the fragment is detached. I'm choosing that over cancelling the `Call` in `onDestroyView`, because that would mean keeping a field per request across many files. The early return skips `hideDiaolg()` too. That is probably fine, since the dialog belongs to the departed screen, but it is worth checking that the dialog can't leak a window. A test should detach the fragment before the mocked callback fires and assert that no toast or navigation happens, plus a normal attached case that still shows results.